The tutorial prompts that appear after the workout done dialog still anchor to the old `imgBack` and `txtDone` fields of `ListScreenBinding2`, which no longer match the binding's view names. The prompts should point at the screen's current close button and action text so the tour compiles and highlights the right controls.

In `DoneDialogAction`, once the done dialog finishes, `TutorialPromptFactory.showPrompt` runs with one of two anchors. When `navArgs.containedInPlan` is true, it anchors the "next workout" tooltip to the binding's back image and sets up `FinishTourListener`. Otherwise it anchors the "start using the plans" tooltip to the done text and sets up `TourStepListener`. The binding fields have been renamed across the project: other bindings now use names like `backButton`, and workout code is moving to `ListScreenBinding2`. As a result, `imgBack` and `txtDone` no longer match the names in the binding.

I'm only swapping the two field references, to `closeButton` and `actionText`. The string resources, listeners and other `showPrompt` arguments stay as they are. I still need to confirm in the layout that `closeButton` and `actionText` are the same views the old fields pointed to, so the tooltips highlight the same controls. A test should check both branches and confirm each prompt attaches to the expected view.